The friend list screen's network callbacks are untyped. Every success handler receives a plain Object and has to cast it to the expected bean, so a mismatch between what a call returns and what the screen expects only shows up at runtime. The delete-friend request is also assembled differently from the other signed requests in the app, such as logout and sign-out. I want each callback on this screen to declare the response type it expects. I also want delete-friend to build, sign and send its request the same way the other signed calls do, so the screen keeps working as the HTTP layer is reworked.

Today the presenter passes anonymous raw OkHttpResponseCallback instances to ApiManager.getInvitationCode, addFriend and getFriendList. Each one overrides onSuccess(Object) and casts to InvitationCodeBean, FriendBean or List. The delete-friend path builds its own request. It calls ApiCommonUtils.buildHeaders(context, params), adds a userId entry and puts that map into builder.headers. The plain params map goes into builder.params. The URL is ApiConfig.url("friend/delFriend") and the call goes out through enqueue(callback).

The callback type now takes a type parameter, so I parameterize each anonymous callback with what its call returns: InvitationCodeBean, FriendBean, List<FriendBean>, and BaseResponse for delete. I change onSuccess to take that type. For delete-friend I follow the shape the logout and sign-out calls in AccountPresenter are moving to. The signed map comes from buildSignedParamsWithToken, userId is put into it afterwards, that map becomes builder.params and the plain params map becomes builder.headers. The request is then dispatched with sendRequest. I could keep a separate header builder for this one call, but then delete-friend would be the odd one out among the signed requests, so I use the shared helper.

Some things I am deliberately leaving alone. The casts inside onSuccess are now redundant but harmless, and the isViewAttached guards stay exactly as they are. The delete callback is still assigned to a raw OkHttpResponseCallback variable, which probably compiles with an unchecked warning. As before, userId goes into the map after signing, so whatever the helper computes from params does not include it. The comment above the request still talks about headers being built from params and the same params being sent as the body. That no longer describes the new wiring and needs a look, as does the local variable still named headers. I also need to check that getFriendList really delivers a List<FriendBean>, because the type argument now asserts it.

The same migration has to happen in MainPresenter's fetchFriends and showInvitationCode, in InvitationCodePresenter's fetch and submit, and in AccountPresenter's logout and signOut, which become OkHttpResponseCallback<Object>. A test should pin down three things about the delete-friend request: the body carries the signed map including userId, the headers carry the original friendUserId params, and it targets friend/delFriend. It should also confirm that each screen's callback receives the typed bean, and that nothing touches the view once it is detached.